The EMC VNX storage volume no longer satisfies the shared storage volume contract. The contract has gained operations such as cloning (sync and async), destroying, snapshot creation and lookup, async snapshot handling, replication setup and teardown, offload partner details, volume updates, folders and host IDs, and the VNX volume types implement none of them. Other providers are being brought in line at the same time. VNX should compile again and behave predictably: operations it cannot perform should fail with the standard "not supported" storage error, and simple queries should return harmless empty answers instead of failing.

Right now `EmcVnxStorageVolume` is an abstract base that extends `EmcVnxStorageObject`. It carries VNX-specific glue around `EMCVNXProvider`, `EMCVNXClient` and the replication type, and ends with `getVolumeGroupName()` returning null. The `@Override` annotations in this class mean it sits under the `StorageVolume` interface. Because it is abstract, it can leave interface methods unimplemented, but every concrete VNX volume under it then has to supply them. The interface has grown: clone and `cloneAsync` with a snapshot, name, server group keys and an instant-split flag; `destroy(force, destroyAllSnaps)`; a two-argument `getSnapshotByName`; `formatToSnapshotName`; volume mounters; LUN lookup; sync and async snapshot creation and cleanup; replication create, prepare, get and destroy; update via `StorageVolumeUpdateParam`; folders, host IDs, and replication to a target server. The VNX subclasses implement none of these, so they probably stop compiling.

I want to fill the gap once, in the abstract base, not in each concrete subclass. Every VNX volume shares the same limits, and one place keeps the subclasses small. If a subclass later gains real support for one of these operations, its own override simply takes precedence.

For operations that would change state or must return a real object, I throw `StorageNotSupportedException`. I pass `getStorageType()`, the literal "StorageVolume", and `StorageNotSupportedException.getCallerMethodName()`, so the error names the provider, the object kind and the method. Returning null from something like `clone` or `createSnapshot` would let callers carry on with a null volume or snapshot and fail later, far from the cause. A loud, typed error is easier to diagnose, and callers that already catch the not-supported exception can handle it.

Plain queries are different. Generic code may call them on any volume just to decide what to do next. `getOffloadPartnerType`, `getOffloadPartnerId` and `getOffloadProviderId` return null, which matches the existing `getVolumeGroupName`. `hasReplicationRelationshipOnVolume` returns false and `isSyncWrite` returns false. These answer "nothing here" honestly without breaking a listing or a pre-check. `getHostIds` and `getStorageFolder` throw instead, because an empty answer could be mistaken for a real one.

There are a few edge cases. `getCallerMethodName()` probably inspects the stack, so I need to confirm it reports the overriding method itself and not its caller; otherwise the message names the wrong operation. The two-argument `getSnapshotByName(name, prefix)` has to match the interface signature exactly. The rest plugin volume is dropping `@Override` from its one-argument form, which suggests the interface now uses the two-argument one. I also need to check whether any VNX class uses the old misspelled `StorageSnaspshot*Exception` names, which are being renamed elsewhere. This file needs new imports for `List`, the exception, and the parameter and return types (mounter, clone task, server, replication volume, pool, params, LUN, folder). Pure, the REST plugin and IBM SVC are being updated in parallel, and any remaining `StorageVolume` implementers still need a look.

A test should build a concrete VNX volume, or a minimal subclass of this base. It should check that each unsupported operation throws `StorageNotSupportedException` carrying the VNX storage type and the expected method name. It should also check that the offload getters return null and that `hasReplicationRelationshipOnVolume` and `isSyncWrite` return false. Finally, a compile-level check that all VNX volume subclasses build against the updated interface pins down the main goal.